In whitelist detection mode, the branch that records a new value for an already-known, non-dynamic parameter is more nested than it needs to be. It guards against a missing possible-values map even though the rest of the method already assumes that map exists. I want this branch reduced to one clear condition. Learning values, tracking the longest length and logging must all behave exactly as before.

In handleWLDetectionMode, when the parameter already exists in uRLInfo's param map and is not dynamic, the code first checks getM_hmPossibleValues() for null and creates a LinkedHashMap if needed. Only then does it check whether strParmValue is new. If it is, the code stores the value, raises m_iparamLength to the larger of the old length and the value's length, and logs "Value added". The path for a brand-new parameter already calls getM_hmPossibleValues().put with no null check. So the map is probably always created alongside the ParamInfo, and the defensive initialization in the else branch is dead weight. I still need to confirm that in the ParamInfo constructor and in every place that loads ParamInfo from storage.

I'll fold everything into a single else-if that requires the parameter to be non-dynamic and the value to be absent, then keep the put, the length update and the log call unchanged. If some deserialized ParamInfo can carry a null map, this version would throw, so that check decides whether the simplification is safe. A test should cover three cases. A new value on a static parameter is added and widens m_iparamLength. A repeated value leaves the map and the length untouched. A dynamic parameter gets no values recorded.